Every activity injector wires its screen into the base classes by hand, calling the generated ActivityBase2 and MVPActivityBase2 members injectors for analytics, view and presenter. That sequence is repeated across many feature modules and is easy to get wrong or drift. Wanted: one shared way to do that final wiring.

In ChallengeDetailsActivityInjector, after building the view and presenter and calling view.setActionsListener(presenter), the code makes three calls. ActivityBase2_MembersInjector.injectAnalytics gets component.analyticsTracker(), and MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter get the view and presenter. The login, locations, rewards and dashboard quick-actions injectors repeat the same three lines. So every feature module imports the generated members injector classes and has to know which base-class fields exist.

I want to replace those three calls with a single component.injectScreen(activity, view, presenter) on ApplicationComponent. Then the base-class wiring lives in one place, and the two members-injector imports can go from each injector. Screen-specific fields, like tortevoIntentsFactory on the reward claim and reward description screens, stay set where they are. The shared method still needs a look to confirm it sets analytics, view and presenter exactly as the removed calls did, and that its generic bounds accept every view and presenter type in use. Injectors elsewhere probably need the same switch. A test should check that after inject the activity has a non-null analytics tracker, view and presenter, and that they are the instances the injector built.